The AddViewModel factory and its sibling view-model factories are typed against an opaque parameter type, z8.a_2, and resolve the Application through an unclear low-level call on Scope. The task is to express them with Koin's public API so they read clearly and are easier to maintain.

Right now AddViewModelFactory implements Function2<Scope, z8.a_2, AddViewModel>. Its invoke builds the view model by calling p1.c(null, Application::class, null). The name z8.a_2 says nothing, and the c call passes two nulls whose meaning isn't clear from the code, so nobody can tell what the factory depends on. Koin already offers DefinitionParameters for the second argument and a reified Scope.get() for lookups. Switching the signature to those, and resolving the Application with p1.get() inferred from the AddViewModel constructor, keeps the same behaviour and makes it readable. AddViewModel takes no caller parameters, so p2 stays unused.

The same pattern repeats in every sibling factory in app.di.modules, so I'll update all of them together. That includes the ones like EditViewModel that also pull a Bundle out of the parameters, where p2.a(Bundle::class) becomes p2.get(). I also still need to check where these factories are registered, to confirm the module definitions accept the new Function2 type. A test should resolve AddViewModel from a Koin context that holds an Application and confirm the instance is built with it.